When a template column is opened with a tag, for example from a home-screen entry that passes a search tag like "周岁" together with a type and sub-category, the list ignores the tag. It shows the whole sub-category instead of only the matching templates. Opening a column with a tag should list just that tag's templates.

In the type-setup branches of ListmainHL, each column type (1, 2, 3, 4 and 6) lays out its sort bar and then calls sortxlevent with the type number and two empty strings. That load therefore never sees the key or tag the activity was opened with. The values probably already sit in c_cur_tmp_soukey and c_cur_tmp_soutag, but they are dropped at the first fetch. I'll pass those two fields into sortxlevent in every branch, including the later block that repeats the same calls, rather than re-filtering the results afterwards. The comments note that sortxlevent resets the button highlights and that the c_afferent_xl highlighting must come after it, so the call stays where it is. When no tag is passed, the fields are probably empty, which matches today's behaviour, though I should confirm how they are initialised.

The test opens ListmainHL with c_in_type "1", c_in_tag "2", c_in_soutag "周岁", c_in_xl "21" and c_in_flag 1. It waits for the grid to fill and then settles so a late unfiltered load would show up. It asserts that the grid holds exactly one item, with list_model_id "1016".